Several helpers in the Constants class, such as getYears, getDays and formatDate(long), create local values that are overwritten before they are ever used. That adds noise and triggers dead-store warnings. The helpers should return their results directly, with no change in behavior.

In getYears and getDays, the code builds a new ArrayList, then replaces it right away with the result of getRange, and then returns that result. The list is allocated and thrown away. In formatDate(long), the code first sets the string to dateTime.toString() and then overwrites it with the SimpleDateFormat output for "MM/dd/yy". The first value is never read. Each of these is a dead store, a value written and never read. The fix is to return the getRange or formatter result directly. Callers see the same values.

I keep the Calendar lookup and the ±10 range in getYears exactly as they are. A test should pin the behavior down. getDays should still give 1 through 31, and getYears should still span the current year −10 to +10. formatDate(long) should still format a known timestamp in MM/dd/yy under the default time zone. The same dead-store pattern runs through most of the form classes' getSelectedButton overrides, so I clean those up as part of the same work.